The card-swap handling in CardClickListener still types the result of viewModel.helper.j as model.Move. The rest of the game now passes game state around as app.cards.model.GameState. The tap-to-pair paths should hold that same state type, so the listener matches its drag counterpart and the code that applies the new state.

When two cards have been picked, CardClickListener takes the human player from the roster and calls owner.viewModel.helper.j(player, index1, index2). It holds the result as a model.Move, resets selectedIndex and selectedOtherIndex to -1, and plays the swap sound. Elsewhere the state type is moving to app.cards.model.GameState: GameFragment2.applyMove now takes that type, the animation-end callback casts to it, and CardDragListener2 makes the same switch. Left as it is, this listener would probably no longer fit the type j returns. I still need to check that j's signature has actually changed.

The fix is to change the import and the two local declarations, in the branch where side 0 sets the pair and in the other branch. I am not adding casts. The argument order stays as it is: selectedIndex first, selectedOtherIndex second. The reset to -1 also stays. A test should tap two cards and check that the returned state reaches the apply path and that both selections go back to -1.